The hand-written view bindings and fragments get layout and view IDs from the LayoutIds and ViewIds holders. They should use the module's generated resource class, com.calnovex.provider.R, instead. That way each lookup points straight at the real resource, and the parallel ID tables no longer need to be kept in sync.

PlainRootBinding.inflate currently inflates LayoutIds.plain_root with attach set to false. When attachToParent is true, it calls parent.addView itself. The other bindings, and ExpiredQuestionnaireFragment, also go through LayoutIds and ViewIds. Sibling bindings switch to R.layout and R.id names. Some of those names differ from the holder fields, for example frameText becomes frame_text and expiredQuestionnaire becomes fragment_expired_questionnaire. So each reference has to be matched to its actual resource name, not copied over. For this file the mapping is direct: R.layout.plain_root. It has no named children, so there is no ViewIds reference to replace.

I will swap only the import and the layout reference. The inflate-then-addView flow stays as it is, including the note that addView needs a non-null parent. The ID holders probably become unused across the project, and that still needs a look before anyone deletes them. A test should inflate PlainRootBinding into a parent with attachToParent both true and false. It should check that the root comes from the plain_root layout and that the root is attached only when requested.